The three gallery screens (the gallery, the folder list and the photo editor) sit on Hilt base classes that refer to short, unclear names such as `nc.c_2`, `lc.a_2`, `d.b_2`, `kc.a_2` and a method `q()`. Hilt's own types and methods are not used there. These classes probably don't compile against Hilt as it stands, or don't plug into it. The activity component may also not provide injection for these screens. These screens should get their members injected like every other Hilt activity, the folder list in particular should receive its utilities, and their view-model factory and saved-state handling should work.

Today `Hilt_GalleryFolderListActivity` extends `BaseActivity` and implements an interface named `nc.c_2`. It holds a volatile `lc.a_2` component manager and an `lc.h_2` saved-state holder, and registers an anonymous `d.b_2` whose method `a(Context)` calls `inject()`. The meaning of these names is unclear. The shape, though, matches Hilt's generated activity base exactly. There is double-checked creation of the manager under `componentManagerLock`, and a one-shot `inject()` that sets `injected` before calling the injector. The view-model factory is wrapped through `kc.a_2.a`, and `onDestroy` clears the holder only when it is non-null. The two sibling classes for `GalleryActivity` and `PhotoEditActivity` have the same structure.

The need is for these classes to talk to Hilt through the names Hilt actually defines. The holder interface Hilt expects is `GeneratedComponentManagerHolder`. It declares `componentManager()`, and through `GeneratedComponentManager` it declares `generatedComponent()`. The context listener is `OnContextAvailableListener`, and its callback is `onContextAvailable`. So `getComponentManager()` becomes `componentManager()`, `q()` becomes `generatedComponent()`, and the `lc.a_2` type becomes `ActivityComponentManager`. On the manager and holder, the opaque `b()`, `b()`, `c(...)` and `a()` become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The application check becomes `instanceof GeneratedComponentManager`. I use fully qualified names so the import block stays as it is.

I could have kept the existing names and added adapters or bridging interfaces, but that would keep a private layer over Hilt that nothing else expects. Hilt's own code calls `componentManager()` and `generatedComponent()` on the holder. A class that only offers `getComponentManager()` and `q()` would not satisfy that contract. Renaming in place keeps the behaviour the same and matches what Hilt looks for.

The control flow must not change. `injected` still flips to true before the injector call, so a failure there is not retried. The saved-state block still runs only when the application is a `GeneratedComponentManager`. Otherwise the holder stays null, and the null check in `onDestroy` still matters. Extras are still set only when the holder reports itself invalid. The locked recheck in `componentManager()` still creates exactly one manager per activity.

The cast in `inject()` also needs the activity component to implement the three `_GeneratedInjector` interfaces. Otherwise `generatedComponent()` probably returns something that fails the cast at runtime. So the activity component in `DaggerApplicationComponent` gains those interfaces and the three inject methods. `injectGalleryFolderListActivity` passes `singletonC.applicationUtil.get()` to `GalleryFolderListActivity_MembersInjector.injectUtilities`. The gallery and photo-edit methods have nothing to inject for now and stay empty. The same renames apply to `Hilt_GalleryActivity` and `Hilt_PhotoEditActivity`. Other callers of the old `getComponentManager()` or `q()` on these classes still need a look.

A test should launch each of the three activities under the Hilt test application and confirm that injection runs without a cast failure. It should check that the folder list activity's utilities field holds the application's util instance after creation. It should also confirm that `getDefaultViewModelProviderFactory` returns a working factory. Finally, it should show that destroying the activity clears the saved-state holder, and that running under a plain application leaves the holder null without crashing in `onDestroy`.